The helper that scales font and widget sizes for screen density has a name that says the opposite of what it does. It is called GetDipsFromPixel and takes a parameter named pixels, yet it takes a dp value and returns device pixels by multiplying by density. Every caller passes a dp size such as 12 or 72 and uses the result as a pixel count. Anyone reading or testing the sizing code is told the conversion runs backwards. The helper's name and parameter should state the real direction. Sizing behaviour must not change.

Right now the note-list adapter in Notepad picks a text size for the name and city/state lines from loadedNPfontsize2. Small, Big, Large and a default case each map to a pair of numbers. Each number goes through GetDipsFromPixel and is passed to setTextSize with TypedValue.COMPLEX_UNIT_PX. The helper reads getDisplayMetrics().density, multiplies its argument by it, adds 0.5f and truncates to int. So the argument is a dp value and the return value is pixels. The existing comments already describe it that way: "12 at density 1.5 becomes 18", and the worked example at density 1.33. Even the inline comment inside the method says "Convert the dps to pixels". Only the method name and the parameter name pixels claim the reverse.

There is no functional bug here. The issue is a misleading name. Someone reading "GetDipsFromPixel(12)" fed into a COMPLEX_UNIT_PX call could easily think the code converts pixels to dp and then mislabels the unit. That invites a wrong fix, such as switching to COMPLEX_UNIT_DIP, which would scale twice. The right fix is to rename the method to GetPixelsFromDips and its parameter to dips. The arithmetic stays exactly the same.

The code suggests a few alternatives, and I'm not taking them. One is to drop the helper and call setTextSize with COMPLEX_UNIT_DIP and the raw number. But that would change rounding, because the helper rounds to an int pixel count while the framework keeps a float. Bitmap.createBitmap in WidgetConfig also needs integer pixels anyway. Another is TypedValue.applyDimension, which likewise changes rounding. A rename is the smallest step and keeps every rendered size identical.

The same method is duplicated in NotepadText and in WidgetConfig, under the same wrong name. Each copy and all its callers have to be renamed together: the font-size chain in NotepadText, and in WidgetConfig the widget font size plus the bitmap widths and heights and the RectF bounds. The Notepad comment that names the helper gets updated too. WidgetTest calls config.GetDipsFromPixel directly, so it must move to the new name or it won't compile. Because the method is public, I'll also need to search the project for any other callers, since an old name left anywhere is a compile error.

For tests, the existing widget test already pins the behaviour. It checks that the text size equals the converted value of 12, and that the bitmap width and height match the converted widthDp and 72. After the rename those assertions should pass unchanged. That shows the rename is purely cosmetic. A small extra check that the converted value of 12 equals (int)(12 * density + 0.5f) under the test density would lock in the rounding rule.